The viewer list's user card no longer fits the rest of the live code. The dialog and all its views (nickname, avatar, follow/mute/block buttons, tag layout, count view and so on) now live on LiveViewerAdapter, but UserCardCallback still expects a LiveRoomDialog and reads the user response through old getter-style accessors. The card should be filled from the adapter's dialog fields and the response's current properties, so that tapping a viewer again shows their card with the same content and toggle states as before.

UserCardCallback is a BaseObserver that, once the live user request returns, parses the JSON into a LiveUserResp. If the user is not a patrol, it binds the shared dialog's views on the first call and then fills them. It loads the avatar, or an AvatarUrlHelper URL when the avatar host is thirdwx.qlogo.cn. It toggles the police and VIP icons and rebuilds the tag chips. It sets nickname, sign and follow counts, shows or hides the intimacy row, and sets follow, mute and block button text and colors. It also wires click listeners that take the holder and the response. Every view it touches is reached through its views constructor parameter, which is typed as LiveRoomDialog.

The need is that the holder has moved. LiveViewerAdapter already owns the dialog, and its view fields are being renamed to mNicknameView, mMuteButton, mCountView and the like. Those names are exactly what the callback uses, and the adapter has an activity property too. So the smallest fix is to retype the constructor parameter to LiveViewerAdapter and leave every views.mX reference alone. I could add a separate holder object and give it to both classes, but the adapter's own code, such as the mute reply handler, already writes to mMuteButton directly. A second copy of the views would only let the two fall out of step.

The other part is how the response is read. The calls change to ratio, is_patrol, avatar, uid, askConsumptionImg, chatConsumptionImg, tags, nickname, sign, followingCnt, followerCnt, isFollow, chat_type, is_ban and is_black. is_patrol(), is_ban() and is_black() don't map to a Kotlin property the way a getX() getter does. So LiveUserResp probably now exposes real properties, and the old method calls would stop compiling. I'll move everything to property access in one go and keep the declared types as they are: intimacy is String?, isPatrol is Int, tags is a List<String>.

Behavior should not move. The non-null assertions on avatar, tags and isFollow stay where they are, so a response without those fields fails the same way it does now. Glide still loads with the application context. The outer police layout still hides only when both images are empty. Tags are still cleared with removeAllViews before new chips go in, so a reused dialog doesn't pile up duplicates. context still comes from views.activity, which on the adapter is Activity?, and the alive check on isFinishing still guards the whole body.

A few things outside this class need a look. GenericClickListener(4, views, liveUserResp) and MultiActionClickListener(4, liveUserResp, views) now receive a LiveViewerAdapter, so their constructors have to accept it. Any code that creates UserCardCallback with a LiveRoomDialog has to pass the adapter instead. The class comment still says the dialog is kept on the LiveRoomDialog, and that is worth correcting.

For tests I'd pin down what shows on the adapter's views for a sample response. Nickname, sign and the two counts should land in mNicknameView, mLevelView, mIdView and mGenderView. Follow, mute and block text should flip correctly when isFollow, is_ban and is_black change between two calls on the same adapter. A second call with fewer tags should leave only the new chips. The police layout should stay hidden only when both consumption images are empty. A patrol user should get no card at all.